The bill-pay dependency module now has a different type. The factory that supplies the billing use case still accepts, stores and calls into the old module type, as do several sibling factories. The wiring no longer lines up with the module the component actually holds. I want this factory to take the current bill-pay module in its constructor, in `create` and in the static `providesBillPayUseCase` helper. It should keep passing through the same four dependencies and still refuse a null result, so billing screens keep receiving a valid use case.

Right now `BillPayUseCaseFactory` keeps a `BillPayDiModule` in its `module` field, along with providers for `CurrentBalanceRemoteService`, `CurrentBalanceLocalStore`, `AemContentRepository` and `KaiserDeviceLog`. Its `get` resolves each provider and hands the four values to the static `providesBillPayUseCase`. That helper calls the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing tying this class to the old module is the declared type, which appears in the field, the constructor, `create` and the static helper.

The module has changed type, so every place that names `BillPayDiModule` has to name the new module instead. Otherwise the component cannot pass in the module it has, and the call to `providesBillPayUseCase` would bind to the wrong class. I could keep the old type around as a parent or adapter so the factories stay as they are. That would leave two module types that must stay in sync, and it hides which one really supplies the bindings. These factories only delegate, so changing the parameter and field types is the smallest honest fix. It also leaves `get`, the argument order and the null check exactly as they are. I am renaming the parameter to match the new type, so `billPayDiModule` becomes `billPayModule2`, to avoid a misleading name.

One thing to confirm is that the new module exposes `providesBillPayUseCase` with the same four parameters in the same order, returning `BillingUseCase`. Otherwise the static helper will not compile, or worse, it will bind to an overload I did not intend. The Javadoc says the four dependencies have distinct types, so passing them in the wrong order is caught at compile time. That still holds, because none of those types change. The null behaviour also stays put: a module that returns null still triggers a NullPointerException from `checkNotNullFromProvides`. Callers therefore never see a null use case.

The same retyping applies to the sibling factories that take the module: `GuestPayUseCaseFactory`, `BillPayLocalRepositoryFactory`, `SingleBillingOfficeFaqViewModelFactory`, `KpSessionManagerFactory`, and the static `provideSessionUtil` in `SessionUtilFactory`. Each one has to move to the new module type so the graph stays consistent. Whatever component or builder calls these `create` methods probably needs a look too, so it passes the new module instance. Any remaining references to the old module type elsewhere should be searched out.

A test should build the factory with a stub of the new module and fake providers. It should check that `get` returns exactly the use case the module produced and that the module received the four resolved provider values in order. The static `providesBillPayUseCase` should give the same result when called directly. A stub module that returns null should make `get` throw NullPointerException, which pins down that the null guard survived the type change.